The suspend-lambda holder class in package vms.remoteconfig does not compile. Several names it uses are unresolved or point at the wrong helper, and generic types are used without their type arguments. It needs to build again, with its existing behaviour unchanged, so the module can be assembled.

At present both ErrorHelper and NothingHelper are import aliases for app.remoteconfig.ErrorLogger. The class probably calls ErrorHelper for state checks that ErrorLogger does not provide, so ErrorHelper should alias StateChecks instead, and NothingHelper stays on ErrorLogger. ProducerChannelScope is an import alias for kotlinx.coroutines.channels.ProducerScope. An import alias cannot carry type arguments, so any bare use of it as a type leaves the generic parameter missing. The body also appears to refer to CoroutineSingletons, ValuePair and a Compose State without importing them.

I could write ProducerScope<Any?> and State<Any?> at every use site. Private typealiases (ProducerChannelScope and StateValue) are less churn, keep the existing name working and stay local to the file. I will alias CoroutineSingletons as CoroutineState and import ValuePair directly. I still need to check that Any? matches what each caseId body sends or reads. Other files are getting similar import repairs, so the whole module should compile together. A test should confirm that the module builds and that each caseId body still runs its suspend path and resumes as before.